In the visit-type selector builders, the query builder for `VisitType` is held in a local named `visitTxnqb`. The name reads as if it concerns visit transactions, but the query only selects visit types linked to a program. This misleads anyone reading or changing the selector code. The local should get a name that says what it queries. Behaviour must stay exactly the same. The sibling selector dialog class has the same `buildVisitTypeInstance` method and needs the same cleanup so the two stay consistent.

Right now `buildVisitTypeInstance` in `SelectorDialogBackground` gets a `QueryBuilder<VisitType>` from `DBManager` and keeps it in `visitTxnqb`. If the builder is non-null, the method orders by `VisitType`, `Description` and `Label`. It joins `VisitTypeToProgram` on `VisitTypeId`, then joins `Program` through that, and filters on `ProgramId` equal to `programId`. It marks the query distinct and adds the listed results to `itemList`. Nothing is wrong with the query. The problem is only the name: "Txn" suggests a transaction table, and this query returns `VisitType` rows.

I'll rename the local to `visitTypeqb` everywhere it appears in the method: the null check, `orderAsc`, both `join` calls, `distinct()` and `list()`. I'm deliberately not touching the query logic or unifying the two builder methods. `SelectorDialog` filters differently, using `whereOr` to accept `ProgramId` 0 as well as the given program, and no join to `Program`. Merging the two would change behaviour, and that isn't what this task asks for. I'll make the same rename in `SelectorDialog.buildVisitTypeInstance` so both methods read alike.

Since the variable is method-local, the rename can't affect callers. I'll still check that no other local named `visitTypeqb` already exists in those scopes, so the new name doesn't shadow or clash with anything. No new tests are needed. Any existing tests of the visit-type selectors should keep passing unchanged, which pins down the same ordering, filtering and distinct results for a given `programId`.